Activity result routing in the session tab group, and in related screens like HomeScreen's login flow, depends on bare numeric request codes such as 0 and 1. Codes must not collide across screens, and their meaning should be clear from the name wherever results are sent or handled. Intent and behavior stay the same.

In TabGroupSessionActivity, onActivityResult calls the super method, then checks whether requestCode equals 0. If so, it fetches the "ScheduleScreen" activity from the local activity manager, casts it, and hands the data to onActivityRender. The 0 means nothing on its own. A comment has to explain it, and nothing ties it to the code the sender actually uses. HomeScreen has the same problem: it calls startActivityForResult with a literal 1 and relies on a comment saying that 1 is LOGIN_REQUEST.

I want to compare against named constants, here ScheduleScreen.TYPE_SELECT_SESSION, so that sender and receiver share one definition. The matching send site probably needs to use the same constant. That still needs a look, along with whether the constant's value is still 0, because if it moves to a different code, every sender must move with it. The cast and the rendering path stay the same. A test should check that a session-select result still reaches ScheduleScreen.onActivityRender and that the login result still opens the pending module.